After the layout is detached from its window and attached again (for example when a screen is recreated or a list item is recycled), the empty, loading, error and no-network views never come back. The show calls still think those views are present and just re-show a view that is no longer a child, so the user sees nothing. Replacing the empty view through `setEmptyView` also leaves the old one in the layout. State views should reappear correctly after any detach/reattach, a replaced empty view should not linger, and content/state switching should keep working afterwards.

Right now `onDetachedFromWindow` calls `clear` on the four state views, which does `removeView` on each, but the fields keep their references. Each show method only does its add path (the find-retry-view step, which loading skips, then add-to-`mOtherIds` and `addView`) when its field is null. So after a reattach `showEmpty`, `showError`, `showLoading` and `showNoNetwork` take the "already cached" branch and show a view that has no parent. On top of that, detach wipes `mOtherIds` entirely, even though the ids in there are what tell the layout which children are state views rather than content. `setEmptyView` just overwrites the field, so any empty view already added stays a child with nobody tracking it.

I could null the four fields on detach, but that throws away views the caller may have configured, and the field for the empty view is also what `setEmptyView` writes to. It is better to key the decision on the real state: in each show method I treat a view whose `getParent()` is null as not yet added, and run the normal add path again. That path re-binds the retry listener too, which matters because detach nulls `mOnRetryClickListener`; whether a listener set after reattach reaches the retry view probably still needs a look.

For `mOtherIds` I keep the list in step with the children instead of clearing it wholesale. `clear` removes the view's id right before `removeView`, using `Integer.valueOf` so it removes by value and not by index. Then re-adding a view does not leave a duplicate id, and detach no longer needs its own clearing block. That block guarded against a null `mOtherIds`, so I should confirm the list is always created before `clear` can run. If two state views share an id, such as one with no id set, removing one copy leaves the other, which matches what was added. `setEmptyView` calls `clear(mEmptyView)` first, so the old empty view leaves both the layout and the id list. How the new field then interacts with the argument `showEmpty` receives probably still needs a look.

A test should attach the layout, show each state, detach, reattach, and show each state again. Each view should be a child again and visible, `mOtherIds` should hold each id once, and showing content should still hide the state views. Another case: after `setEmptyView` replaces a shown empty view, the old one should be gone.